The SOAP schema validation handler never manages to load the security price service XSD, so incoming messages are never checked against the schema. The handler should find the schema on the classpath so that validation actually runs for every message.

In SchemaValidationHandler, when the message context holds no cached schema yet, the code asks the class's ClassLoader for "/de/selvinor/wsdl/SecurityPriceServiceSchema.xsd". ClassLoader.getResourceAsStream treats the name as an absolute path relative to the classpath root and does not strip a leading slash, so it probably returns null. The null check then quietly skips building the schema, and nothing gets cached under the schema key in the context. I could switch to Class.getResourceAsStream, which does accept a leading slash. The smaller fix is to keep using the ClassLoader and drop the leading slash.

What happens after the null check is outside this hunk, so I still need to look at how a missing stream is reported. A silent skip is what hid this problem in the first place. VerificationHandler is getting the same treatment, so failures there surface as ProtocolExceptions instead of only being logged. A test should confirm that the schema gets stored in the context after the first message. It should also confirm that a message violating the XSD is rejected.